The "slot is still empty" check in remember-style caching is written against a helper holder, `ComposerEmpty`, whose field is spelled `empty`, `EMPTY` or `b` depending on the file. The sentinel should be read the same way everywhere, from the Compose runtime's own `Composer` API, so the caching logic is consistent and easier to follow.

In `UpdateAvailableViewKt`, the two cached blocks, one for the brush draw action and one for the back action, each call `Composer.Companion.getClass()` and then compare the remembered value against `ComposerEmpty.empty`. If the value is not the empty sentinel and nothing is invalidated, the cached value is reused. The same sentinel appears across many files under three field names. That obscures that they all mean "no remembered value yet". The runtime already exposes it as `Composer.Companion.getEmpty()`, and `Composer` is imported here. So I compare against that directly and drop the `unnamed.ComposerEmpty` import.

Behaviour should not change. That holds as long as the holder's field and `getEmpty()` are the same object, which I still need to confirm, because the check is identity (`!=`). I leave the `getClass()` calls and the branch structure untouched. Every other user has to switch as well, including `ErrorViewKt`, the lambda classes and `ChipComponents`, so the remaining `ComposerEmpty` references need a project-wide search. A test should confirm that on first composition the draw and back actions are created and stored, and that on recomposition with unchanged inputs the same instances are reused.